Removing a document from the JDBM term index does not reliably clear it from every term. The loop walks the index's key enumeration while the same index is changed, which can skip or break on terms. Every term should lose the id, and emptied terms should be handled.

Right now the removal method enumerates `this.index.keys()` and, for each term, fetches its `HashMap`, removes the id and, if the map becomes empty, probably drops or rewrites the term in the index. All of that happens while the `JDBMEnumeration` is still live over the same store. I doubt a JDBM enumeration is meant to survive changes to its underlying hashtable, so entries can be missed or the walk can fail partway.

The simplest fix is to copy all keys into a snapshot first, then iterate the snapshot and touch the index freely. I use a `Vector` to match the raw-typed style of the file. This costs memory in proportion to the number of terms, which seems acceptable for a removal. The per-term logic stays as it is. The `(HashMap)` cast and the `isEmpty` branch still need a look to confirm emptied terms are persisted correctly. A test should build several terms, some holding only the removed id, and check that afterwards no term lists the id, emptied terms are handled, and other ids survive.